When the search sheet's recompose scope restarts, it goes through its own nested restart class, which duplicates the shared restart wrappers now used elsewhere in the app. I want the search sheet to use the shared wrapper too, so there is one path for restarts. A restart must still rerun the search sheet with exactly the arguments it was first called with, so the sheet redraws correctly.

Right now SearchSheet ends by asking the composer for its scope and, if one exists, sets scope.d to a nested Restart object. That object holds query, onQueryChange, recent, results, count, progress, loading, onEpisodeChosen, close and changed. Its h method calls SearchSheet again with L.d_2.W(changed | 1). The class is pure boilerplate, and the same pattern is being folded into shared wrappers across the module. For example, Clamp's ResultsBodyRestart is giving way to app.login.DispatchingWrapper. So I'm dropping Restart and setting scope.d to app.login.HeaderBlockWrapper instead.

That wrapper's h still calls components.Clamp.ListSection, so it has to be pointed at app.search.SearchSheetKt.SearchSheet, or a restart would draw the wrong composable. The easy thing to get wrong is argument order. The constructor takes (count, changed, close, onQueryChange, onEpisodeChosen, query, recent, results, progress, loading), which is not the order SearchSheet takes them in. I need to check that each value lands in the field h later passes in SearchSheet's matching position. The field names (text, icon, rows, shape and so on) don't say which is which. I still pass the raw changed value, and the wrapper applies W(changedBits | 1) itself, the same as Restart did. A test should force the scope to recompose and check that SearchSheet runs again with the same query, lists, callbacks and loading flag.